Tests click a card or button on screen by first waiting for it to appear and then looking it up again to click it. This two-step pattern is repeated in the browse, search and details tests, and the details tests even carry a private copy. The same wait-then-click should live in one shared test helper.

Today each test that presses something calls StandIn.waitFor until StandIn.shown finds a view with the given text, then calls shown again and performClick on the result. BrowseTest does this for "Market". For "User Market" it skips the wait and calls shown directly, so that click depends on the view already being there. SearchTest repeats the pattern, and DetailsTest has its own private click(Activity, String) wrapping the decor view. I am adding one static click(View root, String text) to StandIn. Taking a View rather than an Activity lets SearchTest pass a fragment's view and the others pass a decor view. DetailsTest's private helper goes away, and its callers pass activity.getWindow().getDecorView().

Since every click now waits, the "User Market" click also waits, which is a small gain in robustness. The behaviour should otherwise be unchanged. The existing assertions still pin it down: no activity is started for "Market", and an error activity is started for "User Market".